The measurement screens (scale, blood pressure, pulse, GPS and others) are fragments that reach their host activity through a call named getLifecycleActivity(). That is not the accessor these fragments are meant to use to reach their host, and it probably does not resolve, which blocks building the app. Every place these fragments need the host should use the normal fragment way of reaching it. Loading preferences, opening the share and user-selection dialogs, sharing, and refreshing after a user switch should all work as they did.

Right now the scale fragment, Scale_main, and its siblings BloodPressure_main, Pulse_main and GPS20_main route every host lookup through getLifecycleActivity(). In Scale_main that covers a lot. In onCreateView it supplies the application context that is cast to Aldi_application and the SharedPreferences. The share and block-info handlers use it as the AlertDialog.Builder context. The user picker uses it to construct the RelativeLayout and NumberPicker, and the block-info handler uses it to construct its TextView. It is also cast to Scale_Fragmentactivity for Share, RefreshAllFragment and getPrintingDate, both in the normal data path and in the path that resets the weight to "0".

The name is unclear to me. The documented accessor a Fragment gives for its host is getActivity(), and as far as I can tell Fragment does not provide getLifecycleActivity(), so these calls probably fail to compile. Nothing in these classes defines it either. Every use is meant to mean "the activity this fragment is attached to," and that is exactly what getActivity() returns.

I could keep the call sites and add a getLifecycleActivity() helper to each fragment or a shared base class that just returns getActivity(). That would leave an extra name that means nothing beyond the standard one, and the next reader would wonder about it too. I could switch to requireActivity(), but that depends on which Fragment class and library version these classes extend, which I still need to confirm. It would also change failure behaviour from a null to an exception. Caching the activity in onAttach adds state for no gain. Swapping each call to getActivity() is mechanical, keeps every cast and every argument the same, and matches what the code was plainly trying to express.

On edge cases, getActivity() returns null once the fragment is detached. The dialog callbacks, such as Share from the share dialog and RefreshAllFragment after picking a user, call it only when the user taps. The getPrintingDate calls run during data updates that may arrive off the UI thread, since setDegreeNotInUiThread sits beside one of them. If such an update lands after detach, the cast and method call would throw. I am not changing that behaviour here, because it is separate from the accessor name, but it is worth a look afterwards. The casts to Scale_Fragmentactivity, BloodPressure_Fragmentactivity, Pulse_Fragmentactivity and GPS20_Fragmentactivity still assume each fragment is hosted only by its matching activity, and that assumption stays as it is.

The same replacement has to go into every fragment that uses the old call. That includes BloodPressure_main (info intent, dialogs, picker, InitComp, refreshData, getPrintingDate), Pulse_main (info intent, share, picker, RefreshAllFragment) and GPS20_main (GenerateWebLink, onCreateView, debug intent, share dialog), and probably other fragments too. I will search the whole project for getLifecycleActivity so none are left behind, since one leftover would keep the build broken.

To check the result, the first thing is that the project compiles with no remaining references to the old name. Beyond that, a fragment test per screen should attach the fragment to its real host and confirm a few things. Preferences load and Aldi_app is set. Tapping Share opens a dialog, and choosing an item reaches the host's Share with a generated link. Confirming the user picker triggers the host's refresh. The share date should also be filled from getPrintingDate both when a weight arrives and when the reading resets to zero.